Two comments in the contract submission form fragment point readers to "the observer at 384" by line number. That reference goes stale whenever the file shifts, and it sends people to the wrong code. The comments should name the ListEstimasiAsset observer they mean instead.

One comment sits in the click handler that re-enables the fields, including EtNoHPKerabat, and calls adapter2.setDataAlldataEnable(true). It warns that a later ListEstimasiAsset emission resets editability based on whether submissionContract is null. The other comment sits just before viewModel.ListEstimasiAsset.setValue(datasize). It explains that re-publishing the same list triggers that observer, which pushes the filled values into the adapter. Both comments point at the observer as "at 384". Any edit above that point moves the code, so a line number is a fragile anchor.

I'll describe the target as "the ListEstimasiAsset observer further down", which stays accurate as long as the observer keeps that LiveData and comes later in the file. I still need to confirm it really comes after both comments. Only the comments change. The behaviour they describe is left exactly as it is, so no test is involved.